Goals cannot be achieved end to end through the plug-in. A web service grounded with irsjava or irslisp produces a grounding form whose spelling the IRS side probably does not match, so the service never gets invoked. Also, when a slot holds several values, a WSML string among them seems to make every later value be passed on as a string too. Both should produce correct IRS descriptions.

The grounding translation splits the grounding IRI after the protocol and, for irsjava, emits ((Grounded-to-Java (Normal ("Class" "method")))). For irslisp it emits ((Grounded-to-Lisp (Normal name))) with the OCMLized last chunk. The keyword is spelled with a lower-case "to". The IRS side probably expects Grounded-To-Java and Grounded-To-Lisp, so the grounding does not match and the invocation fails. I'll correct the spelling in both branches and in the comments that document the format. The case-sensitive protocol check stays as it is, and an unknown protocol still leaves the result empty.

The second problem is in the loop over slot values. isString is only ever set inside the DataValue branch, and nothing resets it for each value. Once one string is seen, every later non-data value, or non-string data value, is handed to addSlotValue as if it came from a WSML string, and gets quoted wrongly. Resetting isString to false at the top of each iteration fixes this without restructuring the loop.

Other things are needed for the achieve-goal path. In the resources manager, mediators should be deleted under their OCMLized local name, the same way web services and goals are. The method that currently returns null should return its result. The ontology error dialog is titled "Store Mediator" and should read "Store Ontology". A test should store the find-book service, goal and wg-mediator, achieve the goal, and check that the Lisp grounding is invoked with the title and author values from the document.